The settings screen fails to build against the standard AndroidX fragment library because it looks up its preference keys through a resource accessor that the fragment base class does not provide. It needs to use the real fragment API so that the font-size and app-language preferences keep working.

SettingsFragment is a PreferenceFragmentCompat. It reads the keys for the font-size and language preferences from R.string.sp_key_fontsize and R.string.select_app_language by calling requireResources(). As far as I can tell, androidx Fragment has no such method; it has getResources(). That probably explains why this class no longer compiles now that the project builds against the real AppCompat, Lifecycle and Firebase types. I don't see any reason to add a helper named requireResources. Fragment.getResources() already goes through requireContext(), so it probably still fails loudly when the fragment is detached, as the old name suggested.

Nothing else in the method needs to change. The preference lookup, the ListPreference casts and the PrefChangeListener wiring with indices 1 and onward keep their current behaviour. A test should build the fragment, open the settings screen while it is attached, and check that both the font-size and the language ListPreference receive their change listeners.